The capital-hold screen crashes when the profit column ("1064", index 2 of a position row) holds anything that is not a number, apart from null, empty or "--". Every non-numeric profit value should count as 0 and show in black instead of throwing.

Right now the loop over positionRows maps null, empty and "--" to "0" and then calls Double.parseDouble on the string. Any other non-numeric text, such as a whitespace-only value or some other placeholder the server might send, throws NumberFormatException inside the UI code, and the whole screen fails. Listing more placeholder strings in the if-check is the obvious route, but it never ends. So I'll switch to a lenient parse, NumberUtils.toDouble, which returns 0 for anything it cannot parse, empty strings included. That is why I can drop the length check.

I'll keep the null and "--" mapping so the intent stays clear, and update the comment to say that any non-numeric value becomes 0. One edge case: formatted numbers with thousands separators would now quietly read as 0 instead of crashing, so the feed format probably still needs a look. A test should feed "--", an empty string and some arbitrary text, and check that the screen does not crash and those rows get the zero, black treatment.